When an offer requires identity verification (kyc 1), confirming the receiver currently goes straight to the transfer and skips the identity document step. For those remittances, the document screen should come first and be the step that makes the transfer.

Right now createRequestTrans in DatosReceptorPuntoActivity builds the transfer request at once. It reads the user id, the card token and the receptor id from the app instance and goes on to the transaction, whatever the remittance's kyc value is. For a kyc 1 remittance, that means the money moves before any identity document is collected. UploadDocumentoActivity already calls makeTransaction itself with the stored remittance data. So the simplest fix is a guard at the top of createRequestTrans: if remittance?.kyc equals 1, navigate to UploadDocumentoActivity with the same request code 2 used elsewhere and return early. A null remittance or any other kyc value keeps today's path. Branching later would risk the card and receptor non-null assertions running first.

DatosReceptorCuentaActivity needs the same guard. UploadDocumentoActivity should also copy remittanceFee and exchangeRate into its RemittanceTranM, so the transfer it sends matches the direct one. A test should show that a kyc 1 offer starts UploadDocumentoActivity and sends no transaction first, and that other offers still go straight through.